ProjectTinToGrid can't build its options object or reach the nearest-neighbor settings, because AsciiGridOptions has a private constructor and no accessors for those fields. The tool needs to run end to end from the command line, so that projecting a TIN onto a grid produces a correct grid. It also needs a test that checks this.

Right now AsciiGridOptions has a private constructor, and its comment says instances can only be created from inside the class. Nothing exposes useNearestNeighbor or nearestNeighborLimit. ProjectTinToGrid sits in the same package and calls parseArguments to get an options object. That code needs to construct the options and work with the nearest-neighbor settings. The toString comment already says the neighbor limit prints only when nearest neighbor is on, so these fields are real state that the projector depends on.

I'll make the constructor package-private rather than public, so construction stays limited to this util package. I'll add static package-level accessors that take the options instance, for the flag and for the limit. The limit is documented as a distance in grid cells. I probably also need to look at how parseArguments calls these. The test should run ProjectTinToGrid.main on a planar input, check for "cellsize 0.1", and verify that the active points reproduce the plane.